At startup, the app primes the auth SDK's reCAPTCHA config by reaching into FirebaseAuth internals and building a config loader itself. That ties us to internal fields and may break when the SDK changes. The app should use the SDK's supported initialization call, and failures should still be logged.

Right now the startup lambda reads the loader from FirebaseAuth's field j. If that is null it builds a RecaptchaConfigLoader from fields a and the instance, then stores it back. It then calls fetch with field i and Boolean.FALSE, maps the result through RecaptchaContinuation, and attaches AppCallbackLambda(23, application) as the failure listener. That depends on undocumented field names and on behavior the SDK already provides. FirebaseAuth exposes initializeRecaptchaConfig(), which returns a task. I'll call that and keep the same failure listener, attached through addOnFailureListener.

The try/catch that turns any throwable into a failure value stays in place. Failures still go through exceptionOrNull and are logged. I'm switching to ResultChecks.createFailure and ResultChecks.exceptionOrNull so this matches the other callers that are moving to the shared helpers. Those helpers need to exist and handle the outcome object here, which may be a task rather than a failure value. A test should check that a throw from getInstance is logged and that the task failure listener still reaches the application.